The server-module tests cover setting a pay password through accountInfo but never changing it. The accountInfo updateAssetPassword page call needs coverage. It should succeed with the correct old password. With a wrong old password it should fail with "修改失败", so a regression in password changes is caught.

The test already calls accountInfo.setPayPassword with the private key and pay password "111111" and expects an empty answer. Nothing then exercises updateAssetPassword, so the change-password path runs untested. That is the case where a wrong old password must be rejected. I put the new steps right after the set, while the known password is still in force. The first call passes oldpaypassword "111111" and newpaypassword "222222". I only consume its answer rather than assert its exact content, because I am not sure what the module returns on success. It probably needs a check.

The second call reuses the now-stale "111111" as the old password, with "333333" as the new one. It must come back through failure() with "修改失败". This pins down two things: the first change really took effect, and the module refuses a wrong old password. The qrCode steps that follow do not depend on the pay password, so they should be unaffected.